A long press on the Start test button in the welcome lobby should start the test flow with its demo videos instead of the camera. The lobby fragment already expects a long-click handler for this in the `unnamed` package, so it needs to exist and behave correctly.

The file with `WelcomeViewModel` currently ends with `handleAlertDismissed()`, which clears `shownAlert`. Nothing in it handles long presses. `BaseWelcomeLobbyFragment` imports `unnamed.StartTestLongClickListener`, so the welcome code probably relies on a named listener in this package. I will add it next to the view model as a small class that implements `View.OnLongClickListener` and holds the fragment. The fragment, not the view model, owns the no-camera entry point, `startTestWithoutCamera()`. I still need to confirm that this method is public and callable from outside the fragment's package.

I am using a named class rather than an inline lambda because the fragment refers to the listener by name. `onLongClick` must return true to consume the event. Otherwise the ordinary click may also fire and start the camera flow. This file also needs imports for `android.view.View` and `BaseWelcomeLobbyFragment`. A test should check that one long press calls `startTestWithoutCamera()` exactly once and returns true.